The glow colours in ProgressRingPainter (outer, mid and inner) are built with our own graphics.ColorUtil.withAlpha helper. We want them built with the standard AndroidX colour utilities so the drawing code stops leaning on an in-house helper. The resulting colours must not change.

At present ProgressRingPainter imports graphics.ColorUtil and sets outerGlowColor, midGlowColor and innerGlowColor by calling withAlpha on -16777216 (opaque black) with alphas of 68, 20 and 0. The aim is to use androidx.core.graphics.ColorUtils.setAlphaComponent instead. It takes an int colour and an alpha from 0 to 255 and replaces the alpha byte, which I expect matches what withAlpha does. I still need to check that withAlpha really takes a 0–255 alpha, and not a fraction or a percent, before I treat the two as the same. Alpha 0 is in range for setAlphaComponent, so innerGlowColor comes out fully transparent.

Other files may still import ColorUtil. I need to look at them and either move them over in the same way or leave the helper in place, and confirm that androidx.core is already a dependency. A small test should check that each of the three fields equals black with alpha 68, 20 and 0 respectively.